The permission request helpers in BaseCompatActivity store the result of `permissions.b(...)` in a variable typed with the unclear name `qw.f_2`. That type does not match what the RxPermissions request returns. It should be typed as the RxJava `Observable` so the permission flow compiles and reads clearly.

There are two permission request paths in BaseCompatActivity, one using PermissionConsumer and one using PermissionGrantConsumer. Both return early when `this.permissions` is null. Otherwise they call `this.permissions.b(permissions)` and keep the result in a local declared as `qw.f_2`, then subscribe an `xw.f_2` observer to it. RxPermissions' `b(String...)` returns `io.reactivex.Observable<Permission>`. RequestPermissionsTransformer is also moving to `io.reactivex.Observable`. That leaves `qw.f_2` as a mismatched, unclear name. The fix is to declare the local as `io.reactivex.Observable` in both places.

I'll leave the observer type `xw.f_2` alone. Whether it still fits `Observable.subscribe` needs a look, because the call only compiles if it implements the expected Observer. I keep the declaration raw rather than adding `<Permission>` so the observer's generics don't clash. A useful test is to check that each path delivers exactly one merged Permission to its consumer, and that nothing happens when `permissions` is null.